NetworkStateController still relies on the older cached-value wrapper and builds its state stream by converting a behavior subject. The rest of the project is moving to one shared optional-value type and a direct way to create a state subject with a default. This class should follow suit so it builds against that API, without changing how it behaves.

Today checkConfig lazily fills cachedFlag. Below SDK 29 it stores false. Otherwise it reads settings.config() for updateDelayMs and featureEnabled and stores the flag. Later calls return the cached Boolean and do not touch settings again. The constructor starts cachedFlag as AbsentValue.ABSENT and builds state by wrapping BehaviorSubject.withInitial(false). I'm moving the field to OptionalValue, seeding it with AbsentValue.INSTANCE, reading it with get(), and creating state through StateSubject.createDefault(false). I could keep a thin adapter over CachedValue, but that keeps two parallel optional types alive. A straight rename keeps the logic the same. get() is only reached after the present-check has set a value, so the absent case never hits it. Note that delayMs is still only set on SDK 29 and above.

The config fields it reads now live on a PrefsConfig class, and callers of the old types elsewhere probably need the same migration. A test should pin down several things: false below SDK 29, featureEnabled and updateDelayMs picked up on 29 and above, settings read only on the first of repeated calls, and state starting at false.